The QualityTier serializer, and the other generated serializers like it, call the JSON encoder through one-letter methods (a, u, w, p, v) on a type named only by an internal "b" path. That makes the encoding logic hard to read and review. It should read clearly, and the JSON it produces must not change.

Today serialize takes a kotlinx.serialization.json.internal.b and calls a(descriptor) on it to open the structure. It writes id and label with u at indices 0 and 1. It writes note at index 2 through p with StringCodec, but only when w(descriptor) is true or note is non-null, and it closes with v. None of these names say what they do. I could add comments beside each call. But the same calls repeat in JobInfo, JobError, ResultArtifact, GalaItem and Catalog, so renaming the encoder type and its methods once, to beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement, encodeBooleanElement and endStructure, fixes every caller at the same time.

The encoder class itself probably needs the matching renames, and I still need to check every other call site so nothing keeps an old name. I keep the skip-default condition exactly as it is. A test should check three outputs. With a null note, only id and label are written. With a non-null note, note is written. When shouldEncodeElementDefault is true, note is written even though it is null.